The vehicle card on the sharing map has no way to dismiss the current selection. The suspend action meant to request clearing it is not usable: its imports do not resolve to the Kotlin runtime and it sets the flag through a call the view model's state does not offer. A rider should be able to close the card and drop the selected vehicle, repeatedly.

Right now ClearSelectionLambda pulls ResultKt, Continuation, SuspendLambda and Unit from packages that are probably not the Kotlin ones (app.payment.ui, bare coroutines, lambdas, lang). It also raises the flag via clearSelectionRequested.updateState(null, Boolean.TRUE), a call whose meaning is unclear. Since SharingHome will collect clearSelectionRequested and assign its value, it is presumably a MutableStateFlow. So I point the imports at kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal, and set the flag with setValue(Boolean.TRUE). I also type the class as Function1<Object, Object> so the Compose side can invoke it as a suspend function from the new Close text.

The lambda only ever sets TRUE. I leave that alone and let the consumer reset it: SharingHome's LaunchedEffect clears selectedVehicleId and writes false back. This matters because a StateFlow drops equal values. If nothing reset the flag, a second Close would never reach the collector. The SessionViewModel has to be obtained in SharingHome through its factory for this to work. A test should tap closeVehicle and check that the selection becomes null and the flag returns to false. It should then select a vehicle and close it again to confirm the second request also clears it.